The type for the tabs on the advancement screen is named Section, which collides with a generic titled-section layout piece used elsewhere. Rename it to something that clearly means an advancement-screen tab, without changing how tab selection behaves.

Today the default branch of StateSetterLambda handles every variant from 29 up, plus any negative one. It casts the incoming object to app.trip.Section, null-checks it under the name "it", reads AdvancementScreenKt2.DATE_FORMAT, and stores the value in state. The trouble is the name. A composable Section(title, content), a title drawn over its content, is arriving in v4. Once it exists, "Section" means a layout block in one place and a screen tab in another. Java has no import aliasing, and writing out fully qualified names at every use would be noisy. Renaming the tab type is cleaner.

Here only the import and the cast change. The local variable can stay as section, and the branch does exactly what it did before. A value of the wrong type still fails at the cast. Every other reference to app.trip.Section has to move too: probably AdvancementScreenKt2 and whatever holds the state's value. The comment above the cast still says "Section" and needs a look. A test should confirm that choosing a tab still updates state through this branch.